Each refresh of the region list builds a new Volley request queue and never stops it. Its network dispatcher threads stay alive after the request completes, so repeated refreshes pile up idle threads. Each queue should be shut down once its request has finished.

Today getAppDetails in RegionActivity calls Volley.newRequestQueue on every refresh and clears its cache so the GET isn't answered from storage. After that, nothing holds or stops the queue. The dispatcher threads it started keep running, so every pull-to-refresh or retry leaves another set of threads behind. I keep the fresh-queue-per-call design, because its purpose is to avoid a cached reply. Sharing one long-lived queue would change that behaviour, so I don't. Instead I stop the queue from inside the RequestFinishedListener that is already registered. That listener fires once the request is done, whether it succeeded or failed. I call requestQueue.stop() first thing, before the Data.isAppDetails branch, so an exception while parsing can't skip it.

Stopping the queue there only ends the dispatchers. The finished callback itself is already running, so the rest of the listener body still executes. I also update the comment to say the queue is stopped. SplashActivity's getAppDetails and FeedbackActivity use the same per-call queues and need the same treatment. A test should fail the API call several times, let it recover, and then check that the number of NetworkDispatcher threads drops back to what it was before.